The booked-classes list adapter has to move to the reworked shared list adapter API. The transformation base adapter now takes a type parameter for the domain object it is fed. The functional transformator also uses one set of argument names for building the row view, the view model and the listener. Until now, call sites used different names: this adapter had one set and the off-peak hours adapter another. The booked-classes adapter needs to build against the unified API and behave exactly as before: same date headers, same class rows, and listeners still resolved when a row is tapped.

Today `TggBookedClassesListAdapter` extends `MVPTransformAdapter` with no type argument. It builds its two subadapters with `Transformator.Functional` and passes named arguments `viewProvider`, `viewModelFactory` and `connectorFactory`. The off-peak hours adapter passes `viewFactory`, `vmTransformation` and `listenerTransformation` for the same three roles. The shared `Transformator.Functional` now takes `viewProducer`, `viewModelProducer` and `eventAdapter`, backed by `Supplier`, `BiFunction` and `Function`. `MVPTransformAdapter<T>` now keeps a typed `domainData` and feeds `transformData(T)` from `setDataToDisplay`. The old names no longer exist, so this file stops compiling until its call sites follow.

For the base class I use `MVPTransformAdapter<Any>`. That keeps the adapter as loosely typed as it is now and doesn't force a guess at one domain type. Narrowing `T` to the real input would be tidier, but then whoever calls `setDataToDisplay` and the `transformData` override would have to change too. I still need to check that the existing override's parameter type agrees with `Any`. For the transformators, I keep the explicit four type arguments and just rename the three named arguments. Each lambda body stays as it is: the date header keeps its formatting through `dateTimeUseCase` and its `Unit` listener `{ }`. The class row keeps its view-model building and its `ITggBookedClassesItemListener` object, which resolves the real listener from the Provider at click time. Any other adapter still using an old name will need the same update.

A test should pin down that nothing visible changes. A `DateHeader` should still become a `FindAClass2ListDateVM` with the short day and the date joined by a space, and it should keep its `isFirstDateAfterSchedule` flag. A `CanonicalClass` should still map to the same item view model. Tapping a class row should reach the listener obtained at tap time, not one captured when the row was bound.